The pay-choice dialog in the reading screen's onPayClick spells out fully qualified framework class names inline for the alert dialog builder and its click listener. This makes the method noisy and inconsistent with the rest of the file. The code should be tidied so it reads cleanly, with no change in behavior.

Right now onPayClick builds the dialog with android.app.AlertDialog.Builder and passes an anonymous android.content.DialogInterface.OnClickListener. The onClick parameter type is written out in full as well. The dialog offers the three amounts, and the chosen index picks an entry from codes. That code is then sent as RdoPayActivity.EXTRA_CODE, along with contentId, to RdoPayActivity_. The full names are probably there because the class implements an OnClickListener of its own, and a bare OnClickListener would bind to that one. But AlertDialog and DialogInterface don't clash with anything in the import list, so importing them is enough.

The catch is that the listener must stay DialogInterface.OnClickListener, qualified by its outer type. If it were shortened to OnClickListener it would resolve to the interface the activity implements and would not compile. There are no other edits and no behavior change. A check is mainly that the file compiles and the dialog still starts the pay activity with the matching code for each choice.